ProductsFragment does not build cleanly, and parts of it are hard to read. The subcategory tab setup calls opaque single-letter TabLayout methods, `h()` and `l()`. The margin code passes `l0()` as the context. The missing-view error message uses Java's `concat` on a Kotlin string. The banner sheet binding is also imported from the wrong package. Please make the fragment compile against the real Material and Fragment APIs and the correct binding location. The tab filter should keep its current behaviour: listeners cleared, tabs rebuilt with "Todos" first, and a 16dp margin after each tab.

When there is a root category with subcategories, the fragment resets `filtersTabLayout` with `h()` and `l()` and then adds an "Todos" tab. These calls don't resolve against TabLayout's public API. From the order, and from the tab updater elsewhere that follows the same clear-then-rebuild pattern, they are clearly meant to be `clearOnTabSelectedListeners()` and `removeAllTabs()`. The order matters. Listeners have to be cleared before tabs are removed and re-added, or stale listeners fire on the new tabs.

The per-tab margin loop passes `l0()` to `ViewFinder.dpToPx`. In a Fragment, the clear way to get a context there is `requireContext()`. It throws if the fragment is detached, which is fine here because the layout pass only runs while the fragment is attached. `getContext()` would force a null check. The NullPointerException message builds a string with `.concat`, which isn't a Kotlin String method, so plain `+` concatenation produces the same "Missing required view with ID: " prefix followed by the resource name.

The `BannerSheetBinding` import points at `databinding`. It needs to point at `app.ui.sheet`; I should confirm the class is actually declared in that package. I'll also check for any other leftover single-letter calls in this fragment. For tests, I'd pin that setting subcategories leaves the tab layout visible. The first tab should read "Todos", and repeated calls should not multiply tabs or listeners.